The view-binding code in AccountLoginPage uses local variable names that make it hard to read. Names like moreIconId2, loginButtonId2 and forgetPassworLinkId hold View objects, not resource ids, and the misspelled fouceId hides what it points at. This kind of naming also shows up in the bind-phone pages. Anyone reading or extending these screens gets misled about which variable is an id and which is a widget. The locals should have names that match what they hold, and behaviour must stay exactly the same.

In the setup method of AccountLoginPage, the integer resource ids are looked up first through ResourceUtil.getId. The views are then fetched with activity.findViewById and get click listeners. The trouble is the view locals. They reuse the id names with a "2" tacked on (moreIconId2, accountLayoutId2, login2ButtonId2, loginButtonId2), or keep an "Id" suffix and a typo (forgetPassworLinkId). So a TextView reads like an int. The id for the focus text is called fouceId, which copies the misspelled layout name "tv_fouce" rather than saying what it is for.

I am going to rename only the locals. The views become forgetLink, moreIcon, accountLayout, login2Button and loginButton, and the focus id becomes focusTextId. I keep the resource-name string "tv_fouce" as it is. Changing it would mean renaming the layout resource as well, and a lookup by string would fail quietly at runtime if the two drifted apart. Fields such as focusText, eyeIcon and eyeButtonId already have sensible names, so I leave them alone. The accountLayout local is only assigned in the lines I'm touching. I need to check the rest of the method before deciding whether it can go entirely. For now, renaming it is the smallest step.

The same cleanup fits the other screens. BindPhoneSuccessPage has the pinyin-derived TextView locals, BindPhonePresenter has title2, and the registerData response comes from a security-code request, not a registration. There is no logic change anywhere. The compiler will catch any missed reference, since these are method locals. For tests, I need to confirm that every button, plus the back and more layouts, still fires onClick, and that the focus text still resolves from tv_fouce.